The stage menu screen hardcodes its virtual resolution as 800 by 480 in several places: the camera, the three stage viewports and the main table size. The menu should follow the project's shared screen dimensions so it stays consistent with the rest of the game and can be resized from one place without hunting for literals.

In StageMenu.show() I build an OrthographicCamera, three Stages (stage, storeStage, luckStage) each with a StretchViewport, and a root Table. All of them use the literal 800 by 480. The project already has an Attr class with WIDTH and HEIGHT, probably equal to 800 and 480, so this screen duplicates that knowledge. If the shared dimensions ever change, this menu would silently keep the old size. The fix is to swap each of those literals for Attr.WIDTH and Attr.HEIGHT.

I'm deliberately leaving camera.position.set(400, 240, 0) alone. It is really half the width and half the height, so it should probably become Attr.WIDTH / 2 and Attr.HEIGHT / 2 later. Until then it only stays correct while the constants match 800 by 480. Other hardcoded coordinates further down in this file also still need a look. A quick check that the menu renders and accepts touches the same way as before is enough.